The main content decides by itself whether to show the login or the main screen. Nothing wraps it in the app's theme, and there is no navigation host, so screens cannot be navigated as routes. The main screen's title and Back are also worked out by hand instead of coming from each screen's own bar mapper. The main content should draw inside the app theme, over a navigation graph whose route shows the login or the main screen. A fresh install must still open on the login.

Today mainContent asks the host from ViewModelKeys.key for LinkdingAuthViewModel and AppStateViewModel, collects the auth state flow, and branches on it. When the content is LoginContent it invokes LambdaDispatcher kind 3, and otherwise it calls MainScreen.render. After that it collects resultChannel into ErrorList.errorDialog. Nothing applies a theme here and there is no nav controller. I plan to shrink mainContent to one remembered object. Inside it I create the nav controller, then a holder around a snapshot state, and then set a value whose content lambda calls NavHosts.navHost with DispatchAction kind 10. I build the holder first and fill the state afterwards because that lambda has to capture the holder. It all sits in remember so that recomposition keeps the same nav controller. Then LambdaDispatcher kind 17 draws the theme over it.

The route's content, ScreenEntry, takes over the login-or-main branching. I still need to check that the error dialog on resultChannel moves with it, because otherwise auth errors would stop appearing. Together with this, NavigationState swaps title and canGoBack for the bars from ToolbarViewModel. That means ToolbarViewModel's factory has to pass in StringResources, and any use of titleOf or categories must go. Tests should check three things. A fresh install lands on the login. A logged-in state shows the main screen inside the theme. A recomposition does not make a new nav controller.